The Mirabilia sketch's animation and drawing code has arithmetic noise: redundant unary plus signs and additions of zero in the position updates and image calls. This makes the code harder to read. It should be tidied without changing how anything moves or renders.

Right now the draw logic bumps mirabiliaX and mirabiliaY with expressions like "+= +20". The mirabilia image is drawn at "0 + mirabiliaX, 0 + mirabiliaY", and circleFishMarket is placed at "0+1". Each of these evaluates to the same value as the plain operand. The unary plus on an int literal is a no-op, and adding 0 changes nothing. The only cost is readability: "+= +20" looks like it might be a typo for "= +20" or a sign flip. The zero offsets suggest there was once a base position that no longer exists.

So I simplify each expression to its bare value: 20, mirabiliaX, mirabiliaY and 1. I keep the 0.5f float offsets and other literal coordinates as they are, because they carry real values. There is no behaviour change and nothing else in the project needs touching. Visually, the frame-by-frame motion after frameCount 75 and 95 and the circle image placement should look identical before and after.